Pivot bar items with an avatar overlay need two things they don't get today. The overlay must show or hide with its own visibility stream, and its label part must feed into the item's accessibility description. Without this, the avatar state is not reflected on screen and screen readers miss the overlay's label text.

PredicateFunc is a small mapper that switches on its kind. Kind 1 maps an optional count to "dot visible when count is zero or less". Kind 2 unwraps an optional. The default case passes the count through so the consumer can format the label. The item view now maps label parts through a name, LABEL_PART_VALUE. Unwrapping a label part is exactly what COUNT_VALUE already does, so I'll alias it rather than add a duplicate case. The overlay's visibility source emits booleans, but the consumer's kind 6 calls setVisibility with an Integer. So I need a new kind 4, TO_VISIBILITY, that maps true to 0 (View.VISIBLE) and false to 8 (View.GONE).

I use the literal ints because the existing cases return plain values. Kind 4 has to have its own case, or it would fall to the default case and be cast as an Integer. A test should check that true gives 0 and false gives 8. It should also check that LABEL_PART_VALUE unwraps a present optional the same way COUNT_VALUE does. The wiring of overlay sources into bindings still needs a look.